The search screens wrap the JSON that Gson produces in a redundant toString() call before posting the shop and product queries. Other screens also carry leftover casts, imports and an empty constructor. This clutter should go, and request behaviour must stay exactly as it is.

In SearchActivity's handler, the MESSAGE_SEARCH_SHOP and MESSAGE_SEARCH_PRODUCT cases serialize the ShopCondition sc or the product condition pc. Each does this with new Gson().toJson(...).toString() and passes the result to Zenmetro.mZenmetroRequestUtil.postRequest along with mHandler and the message code. toJson already returns a String, so the extra toString() does nothing. Dropping it leaves the posted body unchanged, including any region set earlier in the drawer or passed in by the intent. Replies still route back through the same codes.

The same redundant call appears in ShopSearchProductActivity, SearchRegionActivity and SearchShopActivity, so I fix it there too for consistency. Nearby cleanup belongs in the same pass. I remove the empty constructor in SearchShopActivity. I drop the cast to ProductInfoExtends in ProductActivity and the Serializable casts and import in SearchBrandActivity. Removing those casts compiles only if the getters and list already carry the right element types, so I need to check that. No new test is needed. An existing request test, if there is one, should still see identical JSON bodies.